The message view holder does not build. It imports the R class from a third-party popup library rather than the app's own resources. It also asks the conversation adapter for accept info through an accessor that the adapter no longer provides under that name. The unlock tip above a message should build again and show and word itself as before, still keyed on the current message id and the purchaser.

MsgViewHolder imports com.lxj.xpopup.R. The layouts and strings it uses belong to the app, so that import is wrong, and the R class should come from com.netease.huatian. Several sibling view and adapter classes have the same mistaken import, one of them pointing at a Huawei pay package, and they get the same correction. In the tip-binding code, the holder reads the adapter stored in tipLayout's tag and calls getAcceptInfo() on it three times: twice in the visibility check and once in the purchaser comparison. The adapter probably now exposes this data as getPayUnlock(), with the same currentMessageId and purchaserId fields. NewMessageCursorAdapter needs a look to confirm that.

I'm only renaming the accessor. I'm not caching the result in a local, because I want the logic to stay exactly as it is. The tip is hidden when messageId is empty, when the unlock data is null, or when messageId differs from currentMessageId. Otherwise the tip is shown, and the text depends on whether the current user id equals purchaserId. The null check must still come before the field reads. The hard-coded numeric resource ids stay untouched. A test should bind a recycled holder for each case: null unlock data, a mismatched id, a matching id as purchaser and a matching id as the other user. It should check the tip's visibility and that the text is replaced each time.